In ProductDetailActivity, the local variable that holds the deal configuration JSON is called `str`, which says nothing about what it contains. Rename it so that anyone reading the remote-config parsing code can tell at a glance that it holds the deal config JSON.

Right now the code reads the deal config string from firebaseRemoteConfig using the key from RemoteConfigs.getDealConfig(). If that string is empty, it falls back to the default value from the same call, converted with toString(). The result goes into a local named `str`, which is then passed to GsonInstrumentation.fromJson to build a DealConfig. A JsonParseException gives null. The name `str` hides what the value is. It is also too close to `config`, the raw remote value, so it is easy to mix up which of the two is the resolved JSON.

I'll rename it to dealConfigJson and update its single use in the fromJson call. I won't touch the fallback logic, the exception handling or the fetchAndActivate call. The variable is local, so nothing outside this block depends on its name. No new test is needed. Any existing test that parses the deal config should still pass, which confirms nothing but the name has changed.